Two things go wrong on the product screen and on the screen opened from a shared product link. When a product's video has no address at all, rather than an empty one, the screen should simply show no player, but it does not get there. When the user taps share and the phone's gallery will not accept the product image, for example because storage is full, the loading overlay should go away and nothing should open. Both screens should behave this way, and tests should cover both cases on both screens.

Both screens decide whether to show the YouTube player by calling getVideourl().isEmpty() on the first product's video data. An empty string hides the player, but a video object whose videourl is JSON null probably comes back as a Java null. The isEmpty call then throws before the player is hidden. In ProductDetails and ProductDetailsNew I will add a null check in front of the isEmpty check, so a missing address is treated the same as an empty one, and I will update the comments there to say "empty or missing".

Sharing has the same kind of gap. The image download's onPostExecute already returns early and hides loader_layout1 when the bitmap is null. It then hands the bitmap to getLocalBitmapUri. In ProductDetails that method passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage gives null when the content resolver refuses the write. I will make getLocalBitmapUri return null in that case and update its doc comment to say so. In ProductDetailsNew the result goes directly into imagesList, which serves as a cache for later shares. A null entry there would be reused on every later share. So on both screens I want a null URI handled exactly like a failed download: hide the loader, return, and add nothing to the list.

I could have wrapped the insert in a try/catch and gone on. However, the existing bitmap-null guard already shows how this code treats "nothing to share", so matching it keeps the two failure paths alike. It also means no chooser opens with a missing attachment. There is one edge case to keep in mind: when several images are requested and one of them fails, imagesList.size() never reaches size, so the share never fires. Hiding the loader on that failure at least keeps the screen from getting stuck behind the overlay.

In the test class I will first move the share-link setup out of the progress test into a helper, shared(id). It registers a Store.ShareToken with token "t" plus the id and an empty catId, then opens ProductDetailsNew with an ACTION_VIEW intent on the productshare URL. The two new tests need it, and the progress test becomes shorter.

The video test sets videourl to JsonNull.INSTANCE on product 507 in the stub store. It then checks that youtube_player_view is GONE on both product("507") and shared("507"). The share test logs in and registers a throwing output stream supplier for the media-store image URIs "1" and "2", since each screen saves one image. Then, for product 501 on each screen, it taps img_share_product_details and settles. The download runs on AsyncTask's serial executor, so the test queues its own task there and waits until that task has run, which means the download has finished and its result has been handled. After that it asserts that loader_layout1 is GONE and that no activity was started. The media tests use the same draining technique for thumbnails, and they are being reworked in the same way.

Together these tests pin down the three things that matter. No player is shown for a missing address. No crash or stuck overlay appears when the gallery refuses an image. Nothing, chooser included, is launched in that case. Each of these is checked on both the list-opened screen and the link-opened screen.